The Robolectric tests for the category and place picker each keep their own copy of small helpers that read the titles of a list's rows and find the row with a given title. Other test classes keep near-identical copies of the same loops. The category test also checks more than its name promises, and test names and doc comments run long. I want one shared way for all tests to read row texts and find a row by its text, plus shorter names and comments. Behaviour under test must stay covered, so the suite is easier to read and change.

Right now CategoryPickerTest has a package-visible `titles(RecyclerView)` and a private `row(RecyclerView, String)`. Both loop over the RecyclerView's children, cast the `vh3_title` view to TextView and read its text. `tap` uses `row` twice: once inside `waitFor` until the row appears, then to click it. BusinessPageTest has the same kind of loop for `vh1_title`, and its `tapRow` repeats an inline loop over `companyList_name`. The only real difference between these copies is the view id they read.

HomeListTest already has `text(View, int)` and is the class the others lean on for `home()` and `rows()`. So it is the natural home for two generic helpers: one that collects a given id's text from every child, and one that returns the first child whose text under that id equals a string, or null. Both take the id as a parameter. I could instead put these into AppTestBase, but the existing helpers for row access live in HomeListTest and the tests already call across classes that way, so I stay with that pattern. In CategoryPickerTest, `titles` becomes a private one-line wrapper around the shared helper with `R.id.vh3_title`. `row` goes away, and `tap` calls the shared row lookup directly. The `View`, `TextView` and `ArrayList` imports then become unused and go.

I make `titles` private. That needs a check that no other test still calls `CategoryPickerTest.titles`. Probably nothing does, but I have to confirm before narrowing it. `tap`, `open` and `choose` stay package-visible because the filter tests use them.

Semantics to keep: the old `row` returned the first child whose title matched. Looking the text up with `indexOf` in the collected list also returns the first match, and the indices line up with `getChildAt`, so the same child comes back. A child without the id would throw on the cast or the text read before and after alike. Only attached children are visited, as before. That is why `tap` must still wait until the row is laid out before clicking.

The category test is also trimmed. After typing "شیر" it currently asserts the exact four joined paths, then clears the search, waits for the top level to come back, and searches "ماست" before tapping. The clearing and the restoration of the top-level rows are already checked earlier in the same test, where a short query leaves `top` unchanged. The path "صنایع غذایی --> لبنیات --> شیر و ماست" is one of the four rows "شیر" yields. So I wait for the four rows, leave a brief comment saying what they are, and tap that path straight away. The assertions on the picker finishing and on the returned levels stay. The test name shrinks to describe what is left: categories come from the assets, and search starts at three characters. The place test and the doc comments on `open` and `choose` get shorter wording too, with no change in what they do.

Nothing in the app changes, so the tests need no new behaviour to pin down. They must still pass unchanged in meaning. The category test must still prove that a two-character query leaves the list alone and a three-character one narrows it to four rows. It must also prove that tapping a nested result finishes the picker with the chosen levels. The place test must still walk down from a province, go back up, and end on an all row.